The base screen of the store does not yet give its helpers what they need. The login callback, the account error handler and the search overlay all reach into the current screen. They need its context, the logged-in account, a way to react to a successful login, the request for the user's games id, and filling the overlay with search suggestions. None of these exist on the screen today, so the login, drawer and search flows cannot work together. The overlay's listener also still goes by an older name the other parts no longer use.

Right now BaseActivity holds the header, footer, drawer and login state, and it builds the search overlay. When it builds the overlay it hands over a BaseActivityViewListener. The code around it has already moved on. LoginListener reads activity.mContext when it asks for "/user/account". UserAccountErrorListener calls activity.setUserAccount(null) on a transport error. SearchFullscreenView and SearchFullscreenItemListener cast the overlay's listener to BaseActivityListener and read its activity field to lock the drawer or pick the target site. So the base class has to provide these members, and it has to pass the renamed listener.

The cause is that those helpers now talk to the screen through plain, readable members. They no longer go through accessors with unclear names. The base class never got the matching members. I add a public mContext set to this, typed as Activity. I add mUserAccount with a setter, a passcodeLibrary slot for the drawer's lock item, and an isAlreadyForceCheckedForAnnouncements flag for the notices check. I add a static sSearchKeywordListData, so every screen's overlay shows the same suggestions and nothing is fetched again per screen.

On behaviour, onLoginSuccess switches the drawer to logged-in with setNavigationSwitchLoggedIn(true), then refreshes the header with loginHeaderRefresh. getGamesId sends a GetMyGameConnection to "/user/games-id" with an empty parameter map and GetGamesIdEntity. It sets REQUIRED_PARAM_NAMES_3, the same constant LoginListener now uses, and calls getSecure with AuthAgent's token and user id. For the callback I reuse BaseActivityListener rather than write one more class. It already carries the activity, and it can open either the mission page or the web view that creates the id. Whether it really implements the connection listener type needs a look before I rely on it.

loadSearchKeywords does nothing if the shared data is still null or the overlay has not been made yet. It fills the three tabs in order: apps, browser, paid. A missing area is skipped. A null keyword list gives an empty popular section rather than a crash, and keywordItems does the same for null tag or genre lists. For apps, browser, tags and genres, isR18 chooses between the adult and general lists. Each keyword turns into an outlined gray, left-aligned item. A tag or genre also carries its code, from the new SearchKeywordArticleEntity, so a search by it can send that code. The paid tab's popular list comes from getKeywordAppAdult in both modes, and I should confirm with the data's owner that this is the intended source.

Other things move with this. The listener has to be renamed everywhere it is used, including the marker interface's comment, and it must expose a field named activity. LoginListener now extends AuthAgent.CallBack and implements UserAccountUtil.GetUserAccountListener, passing itself to both account listeners. I still need to find out who fills sSearchKeywordListData and calls loadSearchKeywords once the suggestions arrive. If nothing does, the overlay stays empty.

A test should check these points. loadSearchKeywords must be a no-op with null data or no overlay. With isR18 false it must put the general lists into the first two tabs, and null lists must give empty sections rather than an exception. setUserAccount(null) must clear the account. onLoginSuccess must flip both the drawer and the header. getGamesId must send the right path and required parameter names.